The event banner item holder no longer compiles against the current layouts. Its binding class and the banner image view it references have been renamed in the layout files, along with IDs used by several tab and search fragments. The holder should bind to the current generated binding and image view so that banners load and respond to clicks again.

Right now the holder builds an EventBannerBinding from itemView. Glide loads eventBanner.image into binding.image with a cross-fade and the rounded-corners circle-crop options. The holder then attaches a click on binding.image that forwards the banner to presenter.onEventBannerItemClicked. The banner layout has been reworked, so the generated binding is now EventBannerBinding2 and the image view is bannerImage. The old references therefore break the build. Other fragments are being moved to renamed views in the same pass: searchText replaces searchBar, veilRecyclerView replaces veilFrame, and rootLayout and keywordFlow replace keywordContainer and flow. It is a layout rename across the project, not a behaviour change.

I'll switch to EventBannerBinding2.bind(itemView) and point both the Glide target and the onClick at bannerImage. The other approach the code suggests is a findViewById lookup or keeping an alias, but either would only hide the rename and drift from the binding used elsewhere. The cast to EventBanner and the per-bind click registration stay the same, so a recycled holder still captures the most recent banner. Whether the layout root is still the itemView this holder is inflated with probably needs a look. A test should confirm that binding loads the image into bannerImage and that clicking it reports the bound banner.